Click events whose extInfo holds JSON, such as {"click":"start"}, produce a broken report body. The quotes land raw inside the report's JSON text, so the server cannot read the event. A quote in a userId breaks it the same way. Both values should reach the report exactly as the game passed them. Separately, when SIM slot 0 has an empty IMEI but slot 1 has one, the device IMEI comes back empty. It should be the slot 1 value.

ExtReportInfo.toString builds the body by joining strings and drops userId and extInfo between quotes as they stand. The current SdkTest only passes "click_start", which hides the problem. I could build the body with a JSONObject instead, but that could change field order and the way the other fields are written. The smaller fix is to wrap only the two game-supplied values in JSONObject.quote. Wrapping them in String.valueOf first means a null still goes out as the string "null", like the untouched fields. The test should send {"click":"start"} through gameClickEvent and check that the report's extInfo reads back unchanged. It should also check that userId and cyChannelId are still right.

On IMEI, the existing test expects "" when slot 0 is empty even though slot 1 holds "351234". DeviceInfo.getImei still needs a look to see how it chooses a slot. It probably takes slot 0 whenever that call succeeds, even when it returns an empty string. The expectation should become "351234", so an empty slot 0 falls through to slot 1. Other tests also move with related fixes, such as the ad reports and the version comparison.